Our shared confirm-dialog helper and the form-input state are called with different parameter names depending on the screen (label/title, positiveAction/onConfirm/confirm and so on). Every screen, including the content-evidence form, should use one consistent naming so the calls compile against the shared components and read the same everywhere.

In the content-evidence screen, the fields evidence_type, evidence_name and evidence_content build IFormInput.State with a label argument. evidence_type also passes required = false. The exit confirmation calls createCommonDialog with positiveAction. Other screens spell the same things differently, for example value, placeHolder, single, content, comfirmCallback, onRightClick and onConfirm. The shared API is being settled on title, content, hint, editable and showDivider for the state, and on message and onPositiveListener for the dialog. So this screen has to switch label to title and positiveAction to onPositiveListener. I'm dropping required because it no longer appears among the state's parameters.

Keeping per-screen aliases would only preserve the mess, so I'm renaming at each call site instead. Other screens also lose the explicit context argument to the dialog helpers, and some of them gain showDivider = false. I should check whether this screen's fields need showDivider too. The exit dialog should still call close() only on the positive button, and the field values and hints should render unchanged. The whole project must compile with no stale named arguments left over.